The ItemAllBillBinding class calls ViewDataBinding members by short names like a(root), b(), c() and e(). These names do not line up with the data-binding base class's real API, and the class does not override the variable and field-change hooks either. It should build against the standard ViewDataBinding and stay readable, just like the other generated binding classes.

Right now the constructor calls a(root) and then invalidateAll(). The class overrides b() to swap dirtyFlags to zero under the lock, and c() to report whether dirtyFlags is non-zero. invalidateAll() sets the flag to 1 and calls e(). These single-letter names map onto setRootTag, executeBindings, hasPendingBindings and requestRebind in the base class, so I'm renaming them to those real methods. I'm also fixing the comment in executeBindings that mentions c(). Keeping an adapter layer of short-named helpers is an option, but it would only hide the mismatch, so I'm going with direct renames.

The base class also expects setVariable and onFieldChange overrides. This layout has no variables and no observable fields, so both simply return false. The same work is needed in the sibling bindings. TestBinding, UnsettleOrderBinding, IncludeGoodsDetailBinding, TransferAccountsBinding and WebBinding are getting the same treatment, and the ones that include a header also use setContainedBinding and executeBindingsOn. A test should check that the class compiles, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.